Three asynchronous operations in GamePresenter misbehave. The one-shot video shortcut job does not reliably stop itself after it reports its result. A failing image compression in the IO coroutine crashes the app instead of reporting failure. The flow that compresses multiple images also crashes on error. Each should end cleanly, and compression errors should go to the existing failure path or be logged rather than bringing down the app.

Three things are wrong today. In the video shortcut block, once the flow's single value is reported, the code cancels through `videoShortcutJob?.cancel()`. That reads a shared mutable property that may not point at the coroutine actually running, for example if it is not yet assigned or has been replaced by a later call. I'll cancel the current coroutine via `coroutineContext[Job]?.cancel()` so the job always stops itself, whatever the field holds.

The single-image compression runs `Compress...get()` inside `lifecycleScope.launch(Dispatchers.IO)`. The comment says exceptions there don't reach the outer catch, so a thrown error escapes uncaught. I'll wrap the compress call in try/catch, switch to Main to invoke `failure`, and `return@launch` so the success branch never runs. Catching `Exception` rather than `Throwable` leaves errors like OOM alone. The multi-image flow has no handler before `collect`, so a throw in the `map` stage propagates. I'll add a `.catch` operator, with its import, that prints the stack trace. Whether that flow should also call a failure callback still needs a look, because printing leaves the caller without a result. Tests should check three things: a throwing compressor calls `failure` on the main thread and never calls `success`, a throwing multi-image compression doesn't crash, and the shortcut job ends after one emission.